When OpenByIdTest replies to a post, it types the note and clicks Send inline. It does not wait for the saved confirmation dialog to close before returning results, so the test can race that dialog. The reply flow should behave like SendTest's and wait for the dialog to close, so the step behaves the same wherever it is used.

Today OpenByIdTest fills R.id.note with "On it." and clicks the "Send" button itself. SendTest has a private send helper that does the same two steps. Neither waits for anything after the click. When the send saves, the activity finishes and a "saved" dialog appears. The test then returns results from the send and detail screens, probably while that dialog is still open. I want one shared helper in the App test helpers and both tests calling it. Keeping a second copy would just let the two drift apart.

The helper types the note and clicks Send. If the activity is finishing, it takes the latest AlertDialog from ShadowAlertDialog and awaits until it is no longer showing. A send that fails validation leaves the activity open, so no dialog wait happens there. The helper throws Exception because await can. The EditText import in OpenByIdTest becomes unused, and App gains the Button, EditText and AlertDialog imports. The test should still assert that posts is finishing after both results return.